Several names in the mod are misleading. The logging helper is called ConsoleClient, but it only writes an info line. EntityType's register takes a builder in a parameter named Entity. Other fields and locals say nothing about their role. Give them names that describe what they hold or do, with no behaviour change.

EntityType.init announces entity loading through TutorialMod.ConsoleClient. That helper just logs an info message with an "extrapillars" prefix through the root logger. It has nothing to do with a client or a console, so I'm renaming it to log. Because it's public static, every caller has to move with it. The init call here is one of those callers, and the rest of the project still needs a check for other uses.

In register, the FabricEntityTypeBuilder parameter is named Entity. That reads like an entity instance or a type, when it is really a builder whose build() result gets registered under the extrapillars namespace. I'm calling it builder. The registry call, namespace and ID handling stay exactly the same.

In the same pass I'm renaming SitEntity's location flag to _facingSet and the mixin's local t to pairedLift. No test logic changes. A compile plus a check that the log output and entity registration stay the same is enough.